Three problems on the U-Link favourites screen. Sending a saved address to the car's navigation passes the user id instead of the device id, so it targets the wrong thing. A long press on an item can also fire the item's normal click. After a favourite is cancelled successfully, it stays in the list until the screen reloads. Each should behave correctly.

In ULinkFavoriteActivity, the long-press listener opens a dialog. The dialog's send() starts sendnavi with CurrApplication.getInstance_2().getUser_2().getUserid() as the first argument. Navigation is sent to a car unit, so the device id from getDeviceID() is the right identifier. The listener then returns false, which leaves the long press unconsumed. The list may then also deliver the item click, so the user gets a second, unwanted action. Returning true consumes the gesture. I'll update the comment there to match.

When the cancel-favourite task succeeds, it only shows a toast, and the row stays until the screen reloads. Removing favoteMDL from lists and calling adapter.notifyDataSetChanged() keeps the screen in step with the server. This assumes favoteMDL is the same object that sits in lists, so it is worth checking how it is captured. On a failed status or a null result, the list should stay as it is. A test should check three things: the device id reaches sendnavi, a long press triggers no item click, and a successful cancel removes exactly one row.